Multiplying or dividing a variable by a negative constant gives wrong results. The derived variable is built as if the mapping only increased, so its bounds and propagation are wrong for negative factors and divisors. Constraints such as x times -3 at least -8, or a divided by -2 equal to 2, should find exactly the right solutions, as they already do for positive constants.

Today prodInternal(int) returns the zero Var for 0 and the Var itself for 1. For any other constant, it builds the derived values from the original domain bounds, omin up to domain.getMax(). divInternal(int) does the same after its early return and its divide-by-zero check. That construction assumes the image goes up as the source goes up. With a negative constant the table descends, so the derived min and max are swapped and propagation probably goes wrong. Making the table code handle a descending order would mean reworking a lot of delicate logic. The simpler route is to turn the negative constant into a fixed Var, constructed as new Var(constant, constant, String.valueOf(constant), null, true, true), and hand it to the Var-argument overloads of prodInternal and divInternal. Those overloads post a product or quotient constraint that already copes with signs. The Var-argument divInternal can throw FailException, which a fixed non-zero constant should never trigger, so I wrap it and rethrow as JSolverException. The doc comments need to say that negative constants give a constraint-tied Var.

Zero and one keep their early returns. Zero still throws before the negative check in division. The test pins both paths. For x in 1..4, posting x.prod(-3).ge(-8) must leave only 1 and 2. For a in -5..7, a.div(-2).eq(2) must leave only -5 and -4.